The location class talks to Google Play Services through opaque names: classes such as com.d.a.a.c.a_2 and com.d.a.a.a.a_2, and methods called a(), b(), c() and d(). Several different calls share the name a(), so it is hard to tell which call sets the interval, which sets the priority and which removes updates. That makes the class risky to change. I want it to use the public Play Services location and connection API under its documented names, with behaviour unchanged. The update settings, connection handling, fallback path and error messages should stay exactly as they are.

Right now the class implements three interfaces known only as com.d.a.a.a.c, d and com.d.a.a.c.b. It holds a client of type com.d.a.a.c.a_2 and a request of type com.d.a.a.c.c, and it decides whether Play Services is usable by checking whether f.a(context) returns 0. The behaviour can be worked out from call sites and comments. The class polls d() until it is true, calls b() to connect, and in release calls a(this) followed by c(). Its four overridden callbacks are all named a and differ only by parameter: none, Location, Bundle, and a result object whose a() feeds the error-message switch. The class works, but nobody can read it without reconstructing that mapping by hand.

The need is readability and maintainability, not a behaviour fix. The mapping to the public API follows from signatures and usage. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. The client becomes LocationClient, with isConnected, connect, disconnect, requestLocationUpdates, removeLocationUpdates and getLastLocation. The three interfaces become ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The no-argument callback is onDisconnected, the Location one is onLocationChanged, the Bundle one is onConnected, and the result one is onConnectionFailed, which switches on getErrorCode.

The tricky part is the request setup, where a is overloaded three ways. a(5000L) takes a long and is the interval. b(1000L) is the fastest interval. a(100) takes an int and is the priority. a(mindistance) takes a float and is the smallest displacement. Getting one of these wrong would compile and silently change update behaviour, so I match each call on its argument type, not on its order. I keep the literal values as they are, including the bare 100 for priority and the comparison to 0 for availability, rather than swapping in named constants. I want this to be a pure renaming with nothing else to review.

I am deliberately not moving to a newer client style or reworking the polling thread. The loop that sleeps until the client connects stays as it is. So does the second connected check inside the posted runnable, and so does the rule in release that clears listener and locationClient even when the client was never connected. Changing any of that would mix behavioural edits into what should be a mechanical change. The Javadoc and inline comments that mention f.a(context), d() and result.a() need rewording so they describe the new calls.

Other parts of the project reference library classes in the same opaque way. The bitmap cache and image loader use a support cache class with a(), b() and similar. Those are being moved to their readable counterparts alongside this change, and the rest should be checked for the same pattern. The build probably needs the Play Services library on the classpath under its public package names, and that still needs a look.

A test should pin down the following:
- When availability reports success, the request carries interval 5000, fastest interval 1000, priority 100 and smallest displacement equal to mindistance.
- connect is only called when the client is not already connected, and updates are requested only once it is connected.
- release removes updates and disconnects only when connected, but always nulls listener and client.
- onLocationChanged forwards to the listener and tolerates a null listener.
- getLastKnownLocation prefers the client's last location when the client is connected.
- onConnectionFailed still maps 0 to "Success" and unlisted codes to "Unknown error".